The data-layer dependencies cannot be wired into the app's dependency graph. The class that builds the database, DAO session, repositories, gateways and notifiers is not recognised as a module, so none of its provider methods reach a component. The chat message store and the chat gateway, which the query gateway needs, have no binding at all. I want this module to join the graph like the crypto, registration, feedback and library modules. Every type it builds should be injectable, and single-instance types should stay single, so the messaging screens and services start with consistent shared data objects.

Today `DataModule` is a plain class full of static factory methods. Most carry `@Singleton`, but nothing marks the class as a module or any method as a provider, so the component cannot use them. `provideQueryGateway` asks for a `ChatGateway` and a `ChatMessageStore`, and nothing in this class supplies either. Even with the annotations in place, the graph would still fail on those two types. The sibling modules (`CryptoModule`, `RegistrationModule`, `FeedbackModule`, `LibraryModule2`) have the same gap and get the same treatment alongside this one.

The fix for the existing methods is mechanical. The class becomes a `@Module` and every provider gets `@Provides`. Each existing scope annotation stays exactly as it is, so the database, DAO session, repositories, `DataNotification` and `MessageChangeNotifier` remain singletons. `provideSortOrder` stays unscoped, so each injection gets a fresh `DatabaseTransactionRunner`. `provideDatabase` keeps its `static synchronized` form and its native-library initialisation via `LibraryModule2.initNativeLibraries`. Those methods need no code changes.

For the two missing bindings I reuse the factories that already take a module instance and `Provider` arguments. `IncomingQueueFactory` builds the incoming-message store and `MessageSenderFactory` builds the sender. Their signatures probably take this module plus providers for `DataNotification`, the DAO session, `MessageChangeNotifier`, `UserDataStore`, `PlaybackListener` and `UserPreferences`, and I still need to confirm that. The new providers therefore have to be instance methods, because they pass `this`. They take `Provider`s and call `create(...).get()`. The alternative of constructing the store and gateway inline in static methods would duplicate the factories' logic. It would also drift from how `FeedbackModule`, `RegistrationModule` and `CryptoModule` now delegate. Because these methods are instance methods, the component needs a `DataModule` instance. The class has no explicit constructor, so the framework can create it, but I should check that nothing subclasses it or expects it to be purely static. I scope both new bindings as `@Singleton` so the store and gateway used by `provideQueryGateway` match the ones injected elsewhere.

One edge case concerns cycles. The factories receive `Provider`s, but calling `.get()` right away resolves the store and gateway immediately. Their dependencies, such as `UserDataStore` and the DAO session, must not loop back to `ChatRepository` or these two types. `PlaybackListener` now comes from `FeedbackModule`, and `UserPreferences` must be bound somewhere in the same component. Both of those need checking when the component is assembled.

A test should build the full component and confirm it compiles and resolves. It should assert that two injections of `ChatMessageStore`, `ChatGateway`, `MobileMessengerDaoSession` and `UserDataStore` return the same instance each time. It should also check that `TransactionRunner` gives distinct instances. Finally, the `ChatRepository` it produces should hold the same gateway and store instances as those injected directly.